The screen-recording fragment, like the other recording screens, configures its FFmpeg recorder with bare numbers for the video codec and pixel format (12, 0). Nobody reading the code can tell which codec or format is meant. The calls should name the intended MPEG-4 codec and YUV420P format explicitly, with the encoding behaviour unchanged, so the settings are readable and consistent across the recorders.

Right now the fragment calls `recorder.setVideoCodec(12)` in two places and `recorder.setPixelFormat(0)` in the first one. These integers match FFmpeg enum values: I read 12 as the MPEG-4 codec ID and 0 as YUV420P. They only mean something if you look up the native enums, and they could silently drift if those enums were renumbered. I'm replacing them with the JavaCPP constants `avcodec.AV_CODEC_ID_MPEG4` and `avutil.AV_PIX_FMT_YUV420P`. That needs an `avcodec` import; `avutil` is already imported. The second recorder already gets its pixel format from `avutil.AV_PIX_FMT_YUV420P10()`, which is called as a method. I'm leaving that call as it is, because this pass only covers the literal numbers.

The same cleanup is going into `RSRecordActivity` and `RecordingActivity`. There, 27 becomes `AV_CODEC_ID_H264` and 0 becomes `AV_PIX_FMT_YUV420P`, so all three recorders read the same way. Because this is only renaming, the main risk is a constant whose value isn't the old literal. A test should assert that `AV_CODEC_ID_MPEG4` equals 12 and `AV_PIX_FMT_YUV420P` equals 0 in the bundled library. A recording made through each path should still produce a playable mp4.